The wallet home gets stuck in two ways. After I open a screen from it, such as wallet settings, and come back, the home no longer reacts when fresh asset totals are pushed to it. Its total only changes if the page fetches again. Separately, the currency button on the mine screen's total does nothing when the wallet has not yet loaded its list of currencies. I want the home to keep taking pushed totals after any screen above it closes, and that button to always move to the next currency. Both should be covered by tests.

The home page, DigitalWalletActivity, listens for NotificationCenter posts such as WALLET_ASSETS through registerObservers. Right now that call sits in its own onBackPressed override, which returns true, and onResume only refetches wallet info when isResumed holds. So the observers are re-registered only when the user presses back while the home itself is on top. That is not what happens when a screen pushed above it closes. The home is probably unregistering its observers on pause, though I still need to check where that happens. If it does, then once any screen has covered the home, nothing re-attaches the listeners. Pushed totals are dropped until the user backs out of the home.

The fix I prefer is to call registerObservers at the start of onResume and drop it from onBackPressed. onResume is where the page becomes visible again, whichever screen above it closed, so it is the natural pairing for whatever the pause side does. Keeping a call in onBackPressed as well would be pointless, because it describes the wrong event. I do need to check that NotificationCenter tolerates a repeated addObserver for the same id and observer, since onResume also runs on the first show. Otherwise one post could be delivered twice.

The currency button problem is in AssetViewModel.cycleCurrency. Its comment says that with an empty list the index resets to 0 and the bounds check skips the request. On the mine screen the currency list is often still empty when the user taps, so the tap silently does nothing. I would rather have the tap fetch the list first. After that it should set currencyIndex to the position of the currency currently shown, found through assetsData's sum, or to 0 when that currency is absent, because indexOfFirst gives -1. Then it runs the cycle again. If the reply is empty, it requests nothing and does not recurse, which avoids an endless fetch loop. The single-currency case still re-requests the same currency, and the doc comment needs updating to say all this.

For tests, the userWithEth helper should hand back the deposit address it credits. A test can then credit more ETH while settings is open above the home. The first test opens the home, waits for "4500.00 USD", and presents WalletSettingActivity. It then credits another 0.5 ETH, presses back, and waits for "6000.00 USD" from the refetch on resume. After that it posts a WALLET_ASSETS notification carrying a WalletModel.Assets with a sum of "7500.00" in USD, and asserts that the total shows "7500.00 USD". That last assertion only holds if the observers are live again after the pause.

The second test builds an AssetViewModel for the home with the mine flag set and calls onActionClick before any currency list has loaded. It then waits until the server's wallet state, read through walletRequest with id 1, reports CNY as the selected currency with state 1. This relies on onActionClick reaching cycleCurrency and on CNY coming after USD in the stub server's list. Both are probably true, but worth confirming when the test first runs.

BuyCoinViewModel2's save-QR action is also being fixed alongside this. It currently just detaches the layout instead of writing the image to the gallery. These tests do not cover that, so it needs its own check.